The binding classes find their child views through a project-local ViewFinder helper. There are two copies of it, under util and viewutil. The bindings should do their lookups with the standard AndroidX view-binding lookup instead. That removes the duplicated local helper dependency and makes every binding behave the same way.

IconLabelBinding4's bind looks up the icon and label by their resource IDs through ViewFinder.findView. It keeps `i` set to the ID currently being looked up, so a failed lookup reports the first view that is missing. The root ConstraintLayout needs no lookup. Sibling bindings do the same, some with ViewFinder from util and some from viewutil, and some use a labeled block in place of `i`. I want one lookup that is standard and maintained, so I switch every call to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I would rather do this than merge the two local helpers into one.

The null checks, the tracking of the reported ID and the casts all stay as they are. This only works the same if the local helper searches the child tree the way findChildViewById does. I still need to check that, along with the other binding files and whether the viewbinding dependency is declared. A test should check that a layout with a view missing reports that view's ID, and that a complete layout binds.